The bind-account screen's private helpers have names that don't match what they do. One method called pickImage actually starts the Facebook login. One called takePhoto registers the Facebook login callback. The view setup method is called initShare, and the callback-manager field is called callbackManager3. Other activities in the app have the same naming problem. Anyone reading bindFacebook or onActivityResult has to trace every call to learn what really happens. I'd like these members renamed so the names describe their behaviour, with the screen's behaviour left exactly as it is.

Right now bindFacebook calls takePhoto and then pickImage. takePhoto initializes the Facebook SDK, creates a new CallbackManager into callbackManager3, and registers a FacebookCallback with LoginManager. pickImage logs an event and calls logInWithReadPermissions with "public_profile" and "user_friends". initShare looks up the Facebook and mobile text views and fills in the user data, and onCreate calls it after setContentView. onActivityResult forwards each result to callbackManager3 when it is not null. None of these names says what the code does. The numeric suffix on the field only adds noise, and the comments have to explain what the names fail to.

I'm renaming rather than restructuring. One option the code suggests is creating the CallbackManager once in onCreate instead of on every tap. That would change behaviour: the field would no longer be null before the first tap, and each tap would stop registering a fresh callback. I'm keeping the current order and semantics, where the callback is registered first and the login started second, because the existing comment says the login result would otherwise have no receiver. The new names are initAccountViews, registerFacebookCallback, startFacebookLogin and facebookCallbackManager. They read naturally at the call sites, and the comments that mention the field can name it directly.

All of these members are private, so the only references are inside this class. Those are the comments, the assignment and registration in takePhoto, the two calls in bindFacebook, the null check and forwarding in onActivityResult, and the call in onCreate. The null check stays, because the field is still null until the first bind tap. The same naming pattern shows up in the gender editor, the main profile editor and the setup screen. I'll rename those in the same pass so the codebase stops reusing these names with unrelated meanings. In their case the "Despite its name" caveats in the comments can go away.

Nothing observable changes, so a test would pin down what must be preserved. A bind tap should register the callback before it starts the Facebook login. onActivityResult should not fail when no bind tap has happened yet. After a tap, results should reach the Facebook callback manager.